Some composable call sites in the transaction screens still point at entry points on TransactionComponents that no longer line up with the current API: the summary row and the transaction list. The screens need to call the current entry points again so the transaction UI keeps building and rendering.

Right now the summary lambda calls TransactionComponents.SummaryRow with the three strings, the debt string, the composer and the changed flags from P.b_2.x(1). The list lambda calls TransactionList with a List, a CurrencyFormatter, two R2.c_2 callbacks, the composer and P.b_2.x(3073). Other call sites in the transaction screens are moving to AmountSummary and GroupedTransactionList, so these two should follow. That keeps one summary composable and one grouped-list composable instead of parallel versions.

The argument order and the casts on first, third and fourth stay the same. I qualify CurrencyFormatter as app.ui.transaction.CurrencyFormatter to match the list's expected type, because the imported CurrencyFormatter may not be that type. The 3073 versus 1 difference in the changed flags stays as it is. I still need to check that no other lambda calls the old names. A test should show the summary with all three amounts and the debt text, and the grouped list with its delete and format callbacks wired.